The VIP activity models, `VipActivitiesInfo` and `AddSunLightActivitiesInfo`, each carry a second set of read-only properties (`nameValue`, `userTypeValue`, `imageLightValue`, `imageDarkValue`, `linkValue`, and so on) that only mirror their real fields. Callers such as the SVIP comparison screen use these copies, as they do `vipType` on products. Every field therefore has two names, and changing the model means keeping both in step. Remove the duplicate names and have every caller read the fields directly. Banner display, link handling, tracking and product filtering must behave exactly as they do now.

In the SVIP comparison activity, the banner tap reads `linkValue` and `nameValue` from `mVipComparisonActivitiesInfo`. `setActivitiesBannerUi` picks the image through `imageLightValue` and `imageDarkValue`, and the observer switches on `userTypeValue`. The product loop keeps svip products by checking `product.vipType`. Each of these wrappers does nothing but return a field: in `VipActivitiesInfo`, `nameValue` returns `name`, `userTypeValue` returns `user_type`, `imageLightValue` and `imageDarkValue` return `image_light` and `image_dark`, and `linkValue` returns `link`. They add no logic, only a second name to keep in sync.

I'm removing the wrapper bodies from the model classes so each becomes a plain `Parcelable` data class, and pointing every caller at the underlying fields. I could instead keep the wrappers and make the raw fields private, but the fields are constructor `var`s that probably get filled from server data, and they are already public. Going the other way would mean renaming serialized fields, which is riskier than dropping the aliases.

The types match, so no caller changes behaviour. `image_light` and `image_dark` are non-null `String`, the same as the wrappers, so the `TextUtils.isEmpty` checks and the dark-mode fallback stay the same. `link` is `String?` like `linkValue`, so `?: ""` still turns null into an empty string, and an empty link still means a tap does nothing. `userTypeValue` was `Int?` and returned `user_type`, so the `when` on `user_type` takes the same 0, 1 and 2 branches, and other values fall through as before. I still need to confirm that `Product` exposes `vip_type`, and that its other raw fields used elsewhere (`banner_desc`, and whatever replaces `price` in comparisons) have the types the callers expect.

The same rename is needed in every file that uses these names: the sunlight add-value activity (banner images, overview, title, link), the activity-text and visibility extension functions, the leaf map presenter, the begin-guide product picker and the svip product callback. The compiler will flag any call site I miss once the wrappers are gone, so a clean build is the main proof of completeness. I also need to check that nothing references these names through reflection, data binding expressions in XML layouts, or string keys, because the compiler would not catch those.

Tests should confirm that nothing changed. For `VipActivitiesInfo`, the banner should be hidden when both images are empty, the other image should be used when the one for the current theme is empty, user_type 0, 1 and 2 should map to the same visibility rules, and an unknown value should stay hidden. Clicking should do nothing for an empty link, go through `CRouter` for `cy:` links, and report the same name to `ActivityTracker`. The svip filter should keep and drop the same products.